A session bean that exposes only a local view (a local home and a local interface, no remote home or remote interface) cannot be relied on to see who is calling it. When another bean looks such a bean up through an ejb-local-ref and calls into it, `getCallerPrincipal()` on its SessionContext should return the same principal the outer call runs as, just as it does for beans that also have a remote view. Local-only helper beans are a common deployment pattern, so a wrong or missing caller identity there breaks security-aware business logic.

The session bean tests today deploy a Greeter bean with both a remote and a local view, and a stateful Counter with a remote view. The only local-ref exercise is Greeter's `ejb/Self`, which links back to Greeter. Greeter has a remote home, so nothing in the suite deploys a bean with no remote view at all, let alone asks such a bean for its caller principal. Whatever the container does differently when there is no remote home or remote interface goes untested, and that is probably where caller identity gets lost or fails outright.

I have not yet pinned down the cause in the container. Plausibly, the code that sets up a bean's SessionContext, or the code that carries the security identity across an invocation, is keyed off the remote home or remote interface and is skipped or left incomplete when only local interfaces are declared. That still needs a look in the deployment and invocation code. Before touching it I want a test that fails for the right reason, so the fix can be judged against it.

I will reproduce the situation the way an application would hit it. I add a small stateless bean, Helper, that declares only `demo.HelperLocalHome` and `demo.HelperLocal` and whose single business method returns `context.getCallerPrincipal().getName()`. Greeter gets a second ejb-local-ref, `ejb/Helper`, linked to Helper. Greeter also gets a remote method, `helped()`, that looks up `java:comp/env/ejb/Helper` through a fresh InitialContext, creates the helper and returns what it reports. This goes through a real local reference from a bean that is itself called remotely. I prefer that to calling the helper directly from the test, because the test client can only reach beans through their remote views. It also makes the test check that identity propagates into a local call, not only that the context exists.

The Greeter remote interface must declare `helped()` so the test can call it through the remote proxy. The three new sources have to go into the same compiled source map, and the Helper session element goes into ejb-jar.xml as its own bean with Container transaction type. Its `ejbCreate`, `ejbRemove`, `ejbActivate` and `ejbPassivate` stay empty because it is stateless and holds nothing. I keep `helped()` declared as throwing Exception, which matches how `transactions()` is declared, so lookup or create failures come back to the test as exceptions instead of being swallowed.

For edge cases: the helper is stateless, which exercises the pooled path, probably the more common one for local helpers. A stateful local-only bean might behave differently, but I will stay with the simpler case until the fix shows whether the two share the same path. The new reference must not disturb `ejb/Self`. Both are declared inside the same session element, and existing tests that go through that reference should keep passing unchanged.

The new test, `beanWithOnlyALocalViewSeesItsCaller`, creates Greeter through its remote home, calls `helped`, and asserts the result is "admin". I expect that is the principal the test's naming context logs in as, and I need to confirm it in the fixture setup. That pins down that the identity reaching the local-only bean is the outer caller's, not null, an anonymous default or a thrown IllegalStateException. A failure in lookup or deployment would also surface here as an exception, so the test covers deploying a local-only bean as well as using one.